Choosing a language on the language screen currently changes nothing the user can see. The choice is saved, but the app keeps following the phone's system language. Someone who picks Persian on an English phone still gets Latin digits, and the birth-year picker does not follow the Persian calendar. The saved choice should become the app's language. It should hold on later launches and on every screen opened after it. If the user changes their mind on the language screen, the screens they open next should follow the new choice right away.

Today ChooseLangActivity writes "fa" or "en" under "locale" in the default shared preferences and returns to the splash. Nothing reads that value back, so resources and number formatting keep the system configuration. The existing test only checks that the splash goes to the choice screen, that the preference is written and that the screen goes back to SplashActivity. It cannot catch that the choice has no effect. I'll add a helper in AppUtils that reads the preference and sets the locale on both the context's resources and the application's resources. The app's number formatting may go through either one, so updating only one is not enough. "fa" maps to Persian of Iran so that Iranian formatting and calendar conventions follow. With nothing saved the helper returns early, so people who never chose keep the system language. Before JELLY_BEAN_MR1 there is no setLocale, so it falls back to assigning config.locale.

Calling the helper once, from App.onCreate, would cover cold starts only. A language picked mid-session would not reach the screens opened after it. So I'll also call it in BetterActivity.onCreate, before super, which means every screen built on BetterActivity picks up the current preference when it is created. I'll keep the App call too, so that app-level resources are right before the first activity.

I'll rewrite the test under the "en" qualifier so it follows the whole flow. It logs in, sees the choice screen, picks Persian and checks the saved "fa". It then checks that the next launch goes to ProviderActivity and not back to the choice screen. On the profile it waits for the credit to load, then expects Persian digits in "۱۲,۰۰۰". In the edit view the birth-year picker should run from 1294 to 1394. Finally it picks English and opens a fresh profile. There the credit should show "12,000" in Latin digits, which pins that the switch applies to newly created screens without restarting the app.